The auctioneer seat holder no longer matches its base seat holder, which now exposes its views (ripple, avatar, user name, mic-off, status text, send-gift, CP decoration, voice effect, mic wave, leave container, trick and sticker) as Kotlin properties instead of getter functions. The old-style overrides in this subclass no longer line up with that contract, so the auctioneer seat cannot be built or used. The auctioneer seat should follow the property-based contract and keep returning the same binding views, so reset and sticker scaling behave as before.

Right now AuctioneerSeatHolder overrides the base view accessors as functions: getRippleView, getAvatarView, getUserNameText, getStickerView and the rest, each returning a view from the layout binding. The base seat holder probably declares these as overridable vals now. With that contract, a `fun getRippleView()` has nothing to override and would clash with the JVM getter the base property already generates, so this class fails to compile. I still need to look at the base class to confirm each property's name and nullability. The mapping here keeps AudioLevelView?, View?, TextView? and MicoImageView? nullable, and the avatar, user name, send gift, trick and sticker non-null.

I'm writing each override as a val with a custom `get()` that reads from `binding`, not as a property initialised with `= binding.auctionRipple`. The comment above `binding` says it has to be declared before init because the overrides read binding during reset(). A backing-field initializer would add more initialisation-order risk: if anything reads these properties before the subclass fields are set, such as code in the base class, it would see null. A getter resolves through `binding` on every access and never stores its own copy of a view. getIdentityNameText and getLeaveGroup are not overrides, so they stay as plain functions, and leaveContainer still delegates to getLeaveGroup so the constraint Group toggles all its referenced views together. The init block now calls `stickerView.setScale(1F)` instead of the old getter call.

No other file should need edits if the base already uses the property names. A test should construct the holder from an inflated binding and check that reset() in init completes without a null access. It should also check that avatarView, stickerView and leaveContainer return the matching binding views, and that the sticker's scale is 1 after construction.